The request and result codes that tie the user-centre screen to login, registration, settings, account and favourites are bare numbers like 30000, 30002 and 30012. They are repeated across several activities, and each sender has to agree by hand with each receiver's onActivityResult check. One wrong digit silently breaks a flow, such as the avatar not refreshing after login or favourites not opening after a forced login, and nothing flags it. I want every one of these codes defined once under a readable name and used everywhere. The numbers and the app's behaviour must stay exactly as they are now.

Today CenterActivity starts SettingActivity with 30006, AccountActivity with 30008, and LoginActivity with either 30000 or 30012, depending on whether the user tapped the login area or the favourites entry. Its onActivityResult calls setUserInfo for three cases: login (30000) returning 30002 or 30005, and settings (30006) returning 30007. When the account screen (30008) returns 30009, it refreshes only the changed name and avatar views. For the favourites login (30012) returning 30002, it refreshes and then opens FavoritesActivity. The other side of each pair lives elsewhere. LoginActivity starts registration with 30003, treats 30004 as success, and passes 30002 upward. SettingActivity sets 30007 on logout. AccountActivity sets 30009 on both back paths. BrowserActivity also waits for 30000/30002 so it can answer the page through jsObjectAct.getUserInfo.

None of this fails today. The risk is that the agreement between files is unwritten. The comments already try to hold it together with notes like "30002 is the result code CenterActivity treats as a completed login". That is a sign that the numbers alone do not say what they mean. A shared set of named int constants, RESULT in the api package, turns each of those agreements into a single reference the compiler checks. I prefer one class for the whole flow over per-activity constants. Codes such as RESULT_LOGIN_SUCCESS cross three or four activities, so giving them one owner stops the values from drifting apart. An enum would not fit, because startActivityForResult and setResult take plain ints.

Every constant has to hold exactly the literal it replaces, or the matching pairs break. That includes RESULT_FAV_LOGIN staying different from RESULT_LOGIN, because CenterActivity relies on that to tell the favourites path from the plain login. RESULT_REGISTER_SUCCESS_OK stands in for 30005. I do not set it from any of the files I am touching, so I still need to check where that value is produced before I assume the branch is live. Some comments still quote the old numbers, for example "30007" in the settings case. They stay accurate as long as the values do not change, but they could later be reworded to use the names.

The rename has to happen in all the related activities at once: CenterActivity, LoginActivity, RegisterActivity, SettingActivity, AccountActivity and BrowserActivity. If any one of them keeps a literal, it only matches by luck. Each of these files needs the import added.

A test should pin each constant to its current value and then walk the flows end to end. Logging in from the centre refreshes the user info. Registering through login comes back as a completed login. Logging out from settings refreshes the info. Leaving the account screen by either back path updates only the changed views. The favourites login opens FavoritesActivity. The browser answers the page after a login.